In DBMigration.migrateObject, a failure while getting an object id is meant to be rethrown once the last retry fails. Instead, every attempt's exception is swallowed and the method returns null, so callers cannot tell a real database failure from an empty result.

The retry loop runs while bRetry holds and retryCount is below numRetries. The catch for Exception e2 logs the error, sets bRetry, and rethrows only if retryCount >= numRetries. The loop condition guarantees retryCount is below numRetries on entry. The counter is probably advanced later, in the finally block or after it, and that still needs a look. If so, the check in the catch can never be true, the rethrow is dead code, and after the final failure the loop just exits and the method returns null.

The fix is to compare retryCount + 1 against numRetries inside the catch, so the attempt about to become the last one rethrows. I prefer this to moving the increment, which would also change the loop bounds and the finally logic. A test should make every attempt throw and check two things: the exception reaches the caller and exactly numRetries attempts are made. A second test should fail once, then succeed, and check the object is returned without a rethrow. The comment about the three attempts also needs updating.